The main screen's mini player bar adds a fresh timeline listener to the shared player every time its setup code runs, and none is ever removed. Listeners pile up, each updating the marquee text, and they stay attached after the activity is destroyed. The bar should keep exactly one live listener, and none once the activity is gone.

Right now, inside the setup block of HostActivity, I call PlayerUtil.player?.addListener with an anonymous Player.EventListener whose onTimelineChanged sets the marquee text from getSongDetail. The player is shared and outlives the activity, and nothing keeps a handle to that object. So each time this block runs, another listener is stacked on top of the old ones. Every old listener still holds a reference to the activity's views. onDestroy only calls super, so all of them survive the activity. Since addListener gets a fresh anonymous object each time, the player keeps each one as a separate listener, and a removeListener call isn't possible without the reference.

I'll keep the listener in a nullable field, playerlistener. Before building the new listener I remove the previous one, if there is one, from PlayerUtil.player. Then I add the new one, and in onDestroy I remove it again. If the player is null, both the remove and the add are skipped, which seems fine. A test should run the setup several times and check that a timeline change updates the text through a single listener. It should also check that after destroy the player no longer calls back into the activity.